The PIN pad composable refers to Compose runtime types and helpers through a set of local wrapper names that are being retired across the player UI: `runtime.MutableState`, `runtime.CompositionLocalMap`, `runtime.ApplierContext`, `runtime.ComposeNodeOps` and `composable.ComposableLambdas`. Other screens are moving to the real `androidx.compose.runtime` types, so this file is now inconsistent with them and will stop compiling once the old aliases are gone. I want the PIN dialog body to use the standard Compose runtime types and the shared runtime helpers, with no change to what the dialog looks like or how it behaves.

Today `PinPadContent` keeps its `pin` and `message` state as `runtime.MutableState` and takes them that way in its constructor. Its body builds a column of rows by hand. For each node it reads the current `runtime.CompositionLocalMap` and checks that `composer.applier` is a `runtime.ApplierContext`, calling `runtime.ComposeNodeOps.invalidApplier()` if it is not. It then pushes the measure policy, local map and modifier through `runtime.ComposeNodeOps.updateNode`. Each keypad button gets its content from `composable.ComposableLambdas.composableLambda`, and the focus request runs through `runtime.ComposeNodeOps.launchEffect`.

The need is consistency. The sibling content classes (`ChannelEntryContent`, `MediaItemContent`, `ChannelListItem`) are being switched to `androidx.compose.runtime.MutableState`, `CompositionLocalMap`, `Applier`, `SnapshotStateMap` and `ComposableLambdaKt.rememberComposableLambda`, plus a shared `runtime.RuntimeHelpers` for the node-update, invalid-applier and launched-effect calls. If this file keeps the old names, it either blocks removing them or breaks the build once they go.

My plan is a mechanical swap. I import `Applier`, `CompositionLocalMap`, `MutableState` and `ComposableLambdaKt`, along with `runtime.ComposerEmpty` and `runtime.RuntimeHelpers`. The field and constructor types become `MutableState`. Every `instanceof runtime.ApplierContext` check becomes `instanceof Applier`, each `updateNode` becomes `RuntimeHelpers.set`, `invalidApplier` moves to `RuntimeHelpers`, and `launchEffect` becomes `RuntimeHelpers.launchedEffect`. The `EMPTY` sentinel local is retyped from `runtime.EmptyMarker` to `ComposerEmpty`, still read from `runtime.ComposerEmpty.EMPTY`. I'm not restructuring the emit sequence into a higher-level `Layout` call, although the repeated block of reading the local map, checking the applier and setting the policy, map, key hash and modifier invites it. The siblings keep the same explicit shape, and changing group structure would shift slot-table positions and remembered values. The group keys stay exactly as they are (1465354857, 1465372577, -1470085327, 363986882), and so do the `$changed` and `$default` masks passed to `SelectableCard` (196608, 14).

One detail needs care. `RuntimeHelpers.set` must apply a setter the way `updateNode` did, meaning it writes when inserting or when the value differs. I need to confirm that, because a version that always writes would re-measure every recomposition. It would not change output, but it would cost work. The same goes for `launchedEffect`: it must key on `Unit.INSTANCE` so the focus request still fires once and not on every recomposition. I also still need to check that `ComposableLambdaKt.rememberComposableLambda` remembers the lambda under the given key, which `FocusableLabel` relies on to avoid rebuilding per key. The position-id path through `androidx.lifecycle.e_2.E` stays untouched.

Other callers have to change too. Anything constructing `PinPadContent` must pass real `MutableState` instances. `PinKeyListener` receives `this.pin` and `this.message`, so its parameter types probably need the same retyping, and any remaining uses of the old wrapper classes elsewhere have to be found before the wrappers are deleted.

For testing, a Compose UI test of the PIN dialog should pin down the following: four dots always render, including for PINs longer than four digits. The 4×3 keypad appends digits to `pin` and the submit key calls `onSubmit`. `message` updates show up in the message line. Focus lands on the keypad once on first composition and does not jump on later recompositions.